The salesman-info "next" click handler no longer builds against the fragment and request API it works with. It looks views up through a helper the fragment does not use, reads field values as if they were non-null, and reaches the shared API object, the view model and the request-mode setting under names that no longer match. It also reads the fragment's province, city and county, which are private today. I want the handler to compile and behave as before: check the fields in form order, toast on the first empty one, otherwise submit the identification request.

Today the listener fetches each IdentifyInfoItem with fragment.findCachedViewById. The fragment itself uses findViewByIdCached everywhere, so I switch to that and the same cached lookup serves both classes. Then it reads `.value`. The fragment now assigns `value` as a property, and that value is probably nullable, so passing name, empNo, sitNo and addr straight into SalesmanIdentRequ probably no longer type-checks.

I considered defaulting with `?: ""`. But a value reaches the constructor only after its StringUtils.isEmpty check has passed, and that check probably treats null as empty. So a non-null assertion states what is already true. It also matches the `!!` already used on companyName and companyCode, so I use it. Province, city and county are private in the fragment, so that class has to expose them as plain vars for the listener to read them.

For dispatch, I stop calling getIndentApi() and getViewModel() and read the fragment's mIndentApi and mViewModel properties directly. The mode field on the API object is loadStyle, not requestMode, so I set loadStyle to 1 before calling request. The order stays the same: set the data, set the mode, then send. I still need to confirm that loadStyle = 1 means the same thing requestMode = 1 did.

A test should cover two cases. When any field is empty, tapping txt_next shows that field's toast, "姓名不能为空" for the name, and sends no request. When every field is filled, exactly one request goes out carrying the entered values, the fragment's province, city and county, and loadStyle 1.